The VIP automate flow's screens show prices and fees as bare figures. The total, the discount and the commission left after the discount give no word saying what each figure is. The confirmation page also still contains "Coverage" and "Member badge" placeholder text that nothing ever fills. Agents need every figure named beside it and no leftover placeholders. The test should hold these screens to that.

The test already walks the flow. It applies a 100.000 discount and checks that the detail screen shows IDR 3.475.000. It moves on to the quote, then to the SP6 confirmation, and opens the price breakdown where tvDiscountFee and tvBottomtotal carry the amounts. Until now it checked the numbers, never what sits next to them. So a screen could lose its labels, or keep template placeholders, and still pass. I want the test to check the label beside each figure, and I'm assuming it has a labelOf helper for that. The checks are "Total price" on the detail screen's tvBottomtotal, "Total" on bs6_tv_total, and "Discount" on tvDiscountFee. I'll also open the show-discount dialog from ll_show_discount and check that show_dis_tv_acfee reads "Commission after discount" with IDR 425.000, then close it with show_dis_btn_cancel. That way the dialog doesn't leak into the next steps.

For the placeholders, I'll count how often "Coverage" and "Member badge" occur in the confirm root, add the two counts, and require the sum to be zero. Checking for absence this way is tighter than looking for one specific view. The layouts and strings probably need their label text in place for these checks to pass. That still needs a look across the matching resources.